The Robolectric tests that start DradaTiaActivity assume it lands on home or onboarding shortly after setup. The splash screen, though, waits on a real-time timer on a worker thread (3.5 s, then the opening ad), so tests can still be on the splash when they begin. The tests need one reliable way to start the app and wait until it is past the splash.

Each test now builds the activity with Robolectric.buildActivity(DradaTiaActivity.class).setup() and then idles the main looper, for example for 5 seconds in AppStartTest. Idling the looper moves only Robolectric's clock. The splash timer runs on a worker thread in wall-clock time, so it has usually not fired yet, and the NavController still points at R.id.splashFragment. That makes the tests flaky.

I'll add a static start() on TodayHubTest, plus a pastSplash(activity) for tests that already hold an ActivityController, such as NavigationTest. pastSplash looks up the NavController for R.id.nav_host. While the current destination is splashFragment it idles the main looper for one second and sleeps 250 ms of real time, so both clocks move forward. It tries at most 40 times, which caps the wait instead of hanging. It returns the activity even if the splash never finishes, so the test's own assertions report the failure. Sharing one helper is better than copying the loop into every test. The other tests have to switch to this helper, and AppStartTest should check that a later start, after onboarding, ends on homeFragment.